On the home screen, swiping any challenge list, including the completed games, asks to hide the game, though only the running games should offer that swipe. Also, reopening a finished game shows no end dialog and still shows the quit button. A finished game should show its end again without being paid twice.

Today RecyclerViewFragment attaches the hiding swipe whenever the recycler's adapter is a RunningChallengesAdapter. The comment says a list that keeps the default adapter gets the swipe, so the completed list probably offers it too. I will tie the swipe to the fragment type instead: only RunningChallengesFragment, the list that leaves hidden challenges out, attaches the ChallengeTouchHelperCallback. In ChallengeListsTest, swiping the first completed row must then raise no dialog.

In GameBoardActivity, notifyGameEnded pays CPU stats through updateStats, and it is probably not reached again when a finished game is reopened. I will move updateStats into endGame so it runs only when a game actually ends. Then, when the activity builds its board and the context is already FINISHED, it can call notifyGameEnded to show the end and hide the quit button without paying again. Tests should check one extra dialog, an unchanged balance and game count for CPU games, and a reopened online game showing its end with the quit button GONE.